The tuberculosis close-out (转归 结案) fragment, FJHEndAddFragment, does not line up with the rest of the project. It imports its binding command callbacks and its model type from packages the other follow-up fragments are leaving. It gets today's date from a cipher utility. Its date-picker listener has unclear names. The screen should build against the same binding framework, contract model type and date-picker API as its sibling fragments. Its behaviour must not change: the close-status spinner, the close-date picker and the two count fields should work as they do now.

The fragment extends BaseFragment with YYChronicPresenter and a model imported from a bare model package as YYChronicModel. It exposes four binding commands. closeStatusAction receives a SpinnerItemData. If the key contains "未结案", it clears the close date and hides the second text row. Otherwise it shows that row, sets the close date to CipherUtil.getCurrentDate() and rebinds the visit entity. pickDateAction opens DatePickerHelper.showDatePicker and joins year, month and day with "-" into closedate. totalCountAction and actualCountAction store the incoming strings. All of these are built on callback types from a bare command package: ValueCallback and ActionCallback.

The problem is that these references don't match where the project is going. The psychosis and kidney-transplant follow-up fragments, and the elderly constitution fragment, are moving to cn.louis.frame.binding.command for BindingCommand. They use BindingConsumer and BindingAction as the callback types. They also take their model type from their contract: YYChronicContract.YYChronicModel for the two follow-up fragments, and HealthContract.HealthModel for the constitution fragment. Their date-picker imports point at a readable DatePicker class. This fragment still uses the old types. Its picker listener is typed as cn.qqtheme.framework.picker.c_2.h_2 and overrides a method called b, which is unclear. Once the shared types settle, this file has to follow or it won't fit with the rest.

I'll make the smallest change that keeps the structure. I'll swap ValueCallback for BindingConsumer and ActionCallback for BindingAction. The anonymous classes and their call methods stay as they are. I could rewrite the callbacks as lambdas, but the sibling fragments keep anonymous classes, and staying consistent keeps the change easy to review. The generic model argument becomes YYChronicContract.YYChronicModel, matching JSBVisitsAddFragment and SzyzFollowUpAdd. I still need to check that BaseFragment and YYChronicPresenter accept that pairing. The picker listener becomes DatePicker.OnYearMonthDayPickListener with onDatePicked(year, month, day). Inside it, the joining of the three strings stays the same.

Getting the current date from CipherUtil puts date formatting in a cipher helper, so I'll call DateUtils.getCurrentDate() instead. The edge case here is format. A closedate filled in by the spinner path and one chosen in the picker should look the same to the server. I still need to check that DateUtils.getCurrentDate returns the same pattern the old call did. I also need to see how it compares with the picker's year-month-day output, since whether the picker pads month and day is up to the picker. The "未结案" check and the visibility toggling stay exactly as they are.

The public field names stay the same, so the layout bindings that refer to closeStatusAction, pickDateAction, totalCountAction and actualCountAction should keep working. I still need to look over the XML to confirm it uses the new BindingCommand's binding adapters. The now-unused model import goes away. The other follow-up fragments are getting the same treatment, so the binding-package move should land together across all of them.

A test should check the following. Choosing a status whose key contains "未结案" hides the date row and leaves closedate empty. Choosing any other status shows the row and fills closedate with today's date in the expected format. Picking a date in the dialog writes the year, month and day joined by "-" into closedate. Typing into the two count fields updates totalCount and actualCount. The save path should still require a close reason before submitting.